Generating a puzzle of a chosen difficulty is slow, and it does not stop promptly when it is cancelled. Each candidate puzzle is rated by solving it all the way through with every technique, even when an early step is already harder than the requested level allows. Such a puzzle is going to be rejected anyway, so that time is wasted. A cancel request is also only noticed after the current rating finishes. Rating should give up as soon as a candidate is clearly too hard or the user cancels, so puzzles by difficulty arrive faster and cancelling feels immediate.

Today the generation loop produces a candidate and calls rate(puzzle). It accepts the candidate only if the rating lies between minScore and maxScore. rate copies the grid, initializes it, builds the full set of finders from a Localizer with ALL_TECHNIQUES, and runs HintSolver into a ListHintSink until the end. It then reads getMaxDifficulty from the resulting AnalysisHint, or uses 0 if solving failed. Nothing inside that solve checks the cancelled flag or knows about maxScore. A hard candidate therefore costs a full solve before the range check throws it away, and a cancel waits for that whole solve.

The cleanest hook is the finders themselves, because HintSolver calls them step by step. I will pass maxScore into rate and wrap every finder from getFinders in a small inner class. It implements both HintFinder and HintSink. Its solve checks cancelled first and throws CancellationException if it is set. Otherwise it remembers the real sink and runs the wrapped finder with itself as the sink. Its add casts the hint to CandidateProvider and throws CancellationException when getDifficulty is above maxScore. Otherwise it passes the hint on. rate catches that exception and returns -1. That value fails the rating >= minScore check whenever minScore is not negative, so the existing range test rejects the candidate without a separate branch. It is an inner class rather than a static one so it can read the generator's cancelled flag directly.

I prefer this to polling cancelled in the outer loop only, because the expensive part is inside a single rating. I also prefer it to changing HintSolver, which is shared code that has no business knowing about a generator's bounds. Using an exception as the abort signal also cuts through any nesting in HintSolver without changing its signature. I still need to check that HintSolver does not catch a RuntimeException in a way that would swallow it.

There are edge cases to keep in mind. The comparison is strictly greater than, so a step exactly at maxScore still counts as within range. The abort assumes that a hint handed to the sink above maxScore means the puzzle really needs that step. That probably holds if HintSolver tries finders in order of difficulty and applies the easiest hint found, but I need to verify it. A finder might offer a harder hint that is later discarded in favour of an easier one, and aborting on it would then reject puzzles wrongly. The cast to CandidateProvider assumes every hint a finder reports implements it, and that needs a look too. getFinders must return a mutable list, because I replace its entries in place. After a cancel, the loop probably checks cancelled again and returns null. If it does not, -1 would still just mean "reject and try again".

Elsewhere, AnalysisHint needs a public getMaxDifficulty returning its maxDifficulty, with 0 when the analysis failed. I will also widen ALL_TECHNIQUES from private to package-private so a test in the same package can rate puzzles with exactly the generator's technique set.

A test should drive generation the way the manage list does. It should run GeneratePuzzleTask for Easy and Moderate and check that each stored puzzle carries the requested difficulty, has a unique solution and is symmetric. Rated independently with HintSolver, it should fall within that level's bounds. That pins down that the early abort never lets an out-of-range puzzle through and never breaks ordinary generation. The test should also check that the progress dialog closes and the completion callback fires once per task.